The test that checks a paid health contribution carries over when an application is updated reads the first income certificate of the new application. If the application has certificates for several people, that check is order-dependent and can fail. It should check the creditor's certificate specifically.

Right now the test takes the new application's certificates from `ZaswiadczenieDochodoweDAO.listaZaswiadczenWniosku(nowy.getId())` and calls `get(0)`. It then compares `getKwotaSklZdrOplacone()` to 2900. That only holds while there is one certificate, or while the creditor's certificate happens to sort first. Once the update also copies certificates for other people, or the list order changes, `get(0)` may return someone else's certificate. The assertion would then fail, or pass for the wrong reason.

I'll filter the stream by `getIdOsoby()` equal to `stary.getIdWierzyciela()` and take that certificate. Relying on a particular sort in the DAO would tie the test to an ordering it doesn't care about, so I won't do that. `findFirst().get()` is enough: if the creditor's certificate is missing, the test fails, which is the behaviour I want. I'll also reword the comment to say it is the creditor's contribution. No production code changes.